The pad-mode tool button binder in the wireless controller's tool column is built on the library's quick binder, which only hands over a layout id. The cell's view holder needs to be created by the binder itself, so the cell can be managed at creation time like other binders. The button's appearance and selection behaviour must not change.

Today ToolItemBinder extends QuickItemBinder<ToolItem> and only returns R.layout.wc_item_tool from getLayoutId(), leaving the library to inflate the layout and build the holder. That gives the binder no say in how the view holder is created. The cleanest move is to extend BaseItemBinder<ToolItem, BaseViewHolder> directly and override onCreateViewHolder. There I inflate wc_item_tool with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false so the RecyclerView layout params come from the parent, and wrap the result in a plain BaseViewHolder. I could keep QuickItemBinder and override creation on top of it, but subclassing the base type states the intent more clearly. The existing convert and DiffUtil code should carry over, since the holder type stays BaseViewHolder.

The new imports are LayoutInflater, ViewGroup and BaseItemBinder. A test should pin down that an item still inflates the same layout and that the selected pad mode still shows as selected.